The password prompt on the home screen reads confusingly. The input field is called setPassword even though the user only enters an existing password there. The container holding it is called layoutParams, though it is a LinearLayout and not a params object. Rename both so the names say what they are, and keep the dialog's behaviour exactly as it is now.

In HomePage the password dialog builds an EditText named setPassword and a LinearLayout named layoutParams. It masks the input with PasswordTransformationMethod and sets the hint "Your password". It stacks the field vertically in the layout, hands that to the AlertDialog.Builder and makes the dialog non-cancelable. The positive button's listener reads setPassword's text and compares it with "My Password" in the "MYprefs" SharedPreferences. Both names mislead. Nothing is being set here, and layoutParams suggests a LayoutParams instance. I'll rename them passwordInput and passwordLayout. passwordLayout matches the name I'm giving the same kind of container in the Settings set-password dialog.

This is a pure rename inside one method. Because the click listener is an anonymous inner class, its reference has to change with the declaration. The final modifier has to stay on passwordInput so the listener can still capture it. I'll search the method for any other reference to the old names. No test is needed beyond checking that the project compiles. A manual run should show the dialog still masks input and still accepts the stored password.